The 我的评价 tests in CommentGoodsListActivityTest set up their data by writing an order straight into the stub server's state. That hand-built order has a made-up id, a status and a list of goods ids, which is only a guess at what checkout would store. If checkout or the server's order format changes, these tests keep passing against data the app could never produce. The setup should instead reach the reviewable goods the way a real buyer would: sign in, add an address, and order apples 1001 and 1002 through the app. The submitted-review assertions should then match that buyer.

Right now myReviews() signs in a fixed buyer, BUYER "13800000001", through AppLogin.quickSignedIn. It then builds a JsonArray of items for goods 1001 and 1002, wraps them in an order with orderID 7 and orderStatusMsg "待发货", and pushes that order into ShopState.listOf(orders, BUYER). Only after that does it launch 我的评价 through CommentGoodsListActivity.startMyComment. The order never goes through the app's own checkout, so the test depends on my copy of the stored order shape staying in step with what checkout really writes. Nothing checks that it does.

The project already has a Shopper helper for driving the app like a user. I plan to use it instead of adding another state-injection helper. That way the setup goes through signing in, adding an address, adding to the cart and placing an order. I'll use Shopper.signedIn(server.server()) to get a new buyer's MainActivity, then Shopper.addAddress(main, "张三"). Checkout probably refuses to place an order without an address, so that step has to come first. Then I call Shopper.addToCart(main, "1001", 1) and Shopper.order(main, 1002, null). If I understand Shopper.order correctly, it buys 1002 and checks out the cart in one go, so one order holds both apples as the comment says. That assumption still needs a look at Shopper. If it only orders 1002, goods 1001 would be missing, and the review test that expects goodsID "1001" would fail.

Because the buyer is now whoever Shopper.signedIn creates, the BUYER constant goes away. The buyerName check on the last entry in reviews has to compare against Shopper.NEW_BUYER_MOBILE. Once the hand-built order is gone, the JsonArray and ShopState imports are no longer used, and Shopper needs to be imported. JsonObject is still needed for reading the review back. The AppLogin import may become unused too, unless other tests in this class still call it; I need to check that.

The tests should still confirm the same things. The list shows the goods from a real order, and submitting a review gives the success_comment toast and finishes the screen. The stored review should record the new buyer's mobile, goodsID "1001", comment "很脆" and rank 5. The order now comes from checkout, so its id and status are whatever the server assigns. No assertion should depend on the old fixed 7 or "待发货".